Two local names in the logcat session's drain and trim code say the opposite of what they hold, which makes the code hard to read and easy to break. In the drain path, the snapshot of the pending refilter request is called `first`, as if it were about the first drain. In the trim path, the per-line array where true means "keep this line" is called `victims`. Rename both so the names match their meaning. Behaviour must stay exactly the same: which lines are visible, which lines are trimmed and in what order.

In the drain, `refilter` is read into a local and then cleared under the lock. That local decides whether `newVisible` is rebuilt by filtering the whole `buffer` or built by appending `engine.filter(added, criteria)` to `visible`. Calling it `first` suggests it tracks the first drain, but it only records whether a full refilter was requested. I'll name it `refilterAll`, because that says what happens when it is true. The read-and-clear order and the comment about changes raised after that point stay the same.

The trim is worse. The BooleanArray starts all true, and its own comment says a true flag means the line is kept. The first pass clears flags for lines below `criteria.minLevel` or that fail `matcher`. The second pass clears the oldest flags that are still set until `remaining <= target`. Survivors are the indices whose flag is still true. So `victims[i] == true` actually means "not a victim". I could flip the array's meaning to fit the name, but that would touch every condition and the fill value, and it risks an inverted-logic bug. Renaming the array to `keep` fixes the mismatch and leaves every boolean operation as it is.

Both names are locals inside their blocks, so probably nothing outside this file needs to change. I'll still search for any other use just in case. Existing tests on trimming should pass without edits. The behaviour worth pinning down in a test is this: hidden lines are dropped oldest first before any visible ones, survivors keep their order, and a refilter rebuilds from the whole buffer rather than appending.